The transport uploader passes bare integers where Android expects named constants: a literal 0 for the Base64 decode flags, and a literal 4 for the log level when checking whether CctTransportBackend is loggable. A reader has to remember what those numbers stand for. The goal is for these calls to say what they mean, with behaviour unchanged, as part of a wider readability cleanup across the codebase.

When the uploader reads backend contexts from the cursor, it decodes the extras column with Base64.decode(extras, 0). Its comment explains that 0 is the DEFAULT flag. In send, it guards two format calls, "Making request to" and "Status Code", with Log.isLoggable(..., 4). Both numbers already equal the platform constants, Base64.DEFAULT and Log.INFO. So swapping in the named constants changes no behaviour. It only makes the intent visible, and the comment no longer has to explain a magic number. I keep the null check on the extras column as it is, so a null column still gives null extras.

The other approach would be a local constant or a helper for the tag check. That adds indirection for no gain, because the platform already names these values. The same pattern exists elsewhere, for example the PlayCore check using 6 for Log.ERROR. I treat that as part of the same sweep rather than something this file depends on. No new test is needed for behaviour. An existing test that decodes a DEFAULT-encoded extras string, including the null case, should still pass unchanged. That is what should confirm the refactor kept its meaning.